On the warranty screen, choosing a device from the serial-number picker puts the chosen label into the address field instead of the IMEI field, and the submit button's enabled state may not follow the new selection. The choice should appear in the IMEI field, leave the address alone, and update whether submit is allowed.

Today the picker callback casts its argument to CommonKeyValueBean<String, String>. Elsewhere the bean has a single type parameter, as in CommonKeyValueBean<PurchaseDeviceInfoBean>, so that cast should become CommonKeyValueBean<String>. The callback then stores the key in activity.serialNo, which is right. But it writes the bean's value into binding.tvAddress, which is the wrong view. Finally it calls onSerialNoChanged, and it is unclear whether that hook still exists on the activity or whether it recomputes whether the form can be submitted.

I will send the value to binding.imei and keep the existing guard that skips the write when the binding or the view is null. After that I will call the activity's refreshSubmitEnabled, so the button state follows the new serial. I want that call instead of a serial-specific hook because submit eligibility depends on the whole form. I still need to check that the activity exposes refreshSubmitEnabled and that the binding has an imei view.

A test should pin down four things:
- serialNo equals the key.
- The IMEI field shows the value.
- The address field is unchanged.
- The submit state is re-evaluated, and a null binding does not crash.